The match-success screen assumes the server always returns three message templates. If fewer arrive, or a slot is null, it can crash. Populating the three choice views is wrapped in a try/catch. Tapping a choice is not, and can throw. The screen should fill only the slots that have a template. Tapping a slot with no template should do nothing and not crash.

Right now, when `templates` is non-null, the population block calls `templates.get(0)`, `get(1)` and `get(2)` one after another. If the list is short, the first out-of-range `get` throws. The catch prints the stack trace, but every later view is skipped, which may include slots that do have data. `onClick` does worse. Each case indexes `templates` directly, with no null or size check and no catch. A tap on a slot past the end of the list, or any tap when `templates` is null, takes the activity down.

I'll add one small helper, `hasTemplate(index)`. It checks that `templates` is non-null, that the index is below `size()`, and that the element itself is non-null. I'll guard every access with it. One helper keeps the population and click paths agreeing. I could hide unused slots or disable their clicks, but that changes the layout and the behaviour. Guarding is the smallest fix, so empty slots keep whatever text they already show and ignore taps. I'll keep the existing try/catch as a backstop. In ChatAuthActivity the `> 0` size check becomes `> 2`, and the other callback gains a `> 2` check, for the same reason.

Tests should use lists of zero, one and two items and a list with a null entry. They should check that present slots get their content, that no exception escapes, and that tapping a missing slot sends nothing.